In travel mode the routes map marks the current position with an ordinary marker. Each time a new fix arrives, that marker is deleted and a new one is added. It flickers, looks like any other route marker, and shows neither accuracy nor heading. The map should show the user's live position with the SDK's own location display, and only while travel mode is on. Separately, when a marker is placed and the camera moves to it, its info window should open at once, so the user can see what was marked without tapping it.

Right now `enableLocationComponent` only sets a `showPosition` flag. When travel mode ends it also removes `positionMarker`. In the route-update path, each new point is added to `travelLine`. If `showPosition` is set, the old `positionMarker` is removed and a fresh `MarkerOptions().position(let)` marker is added. So the "location component" is a marker that gets rebuilt on every update, despite its name. This causes the flicker and the missing heading and accuracy. The method name suggests the intent was always Mapbox's real `LocationComponent`.

I'll switch to `map.locationComponent`. The component needs a loaded `Style` to activate, so I return early when `mapboxMap` or `style` is null. I activate it with `LocationComponentActivationOptions.builder(this, loaded)` only when entering travel mode and it is not already activated. After that, `isLocationComponentEnabled` follows `isTravelMode`. I guard the enable line with `isLocationComponentActivated`, because setting the enabled flag before activation throws. This also makes turning travel mode off a no-op if the component was never activated. Location permission is assumed to be granted elsewhere before travel mode starts, so I suppress the MissingPermission lint; that assumption still needs a check. Once the SDK draws the position, `positionMarker`, `showPosition` and the per-update marker swap all go away. The polyline and recenter logic stay as they are.

One gap: if travel mode is switched on before the style finishes loading, the early return drops the request silently. I should check whether the style-loaded callback replays `pendingRoute` or the travel state. Otherwise the component may never come on until the mode is toggled again.

In the marker helper, I'll call `map.selectMarker(newMarker)` after adding it so the info window opens. I'll also take the camera target from `markerOptions.position` rather than `newMarker.position`. Both should give the same coordinate, and reading it from the options avoids relying on the returned marker. Tests should cover these cases. Turning travel mode on with a loaded style activates and enables the component. Turning it off disables it. Turning it off before any activation does not throw. Route updates no longer add markers. A newly added marker ends up selected.